Tapping "Tax statement" while logged out still shows the catalog's own fallback passport with a plain login button. The gateway now serves the P1.10 passport, so the not-logged screen should show the gateway's description and let the user order the service, which asks for login first. The test should expect that.

Right now the test assumes the gateway has no passport for P1.10. After tapping "Tax statement" in lvServiceList, it clicks R.id.buttonLogin on the NotLoggedActivity. It then checks that the last data loaded into webViewServiceInfo contains "Get a tax statement". That assumption no longer holds. The gateway now returns a passport for this service, so the screen shows the gateway's text and an order button instead of the fallback. Because the passport probably arrives asynchronously, I wait with Host.until for "Get a tax statement by tax authority, budget code and period." to appear in Host.texts(notLogged). Only then do I click R.id.service_info_order_service_button.

The rest of the flow stays the same. The next started intent is still the login, and logIn with DANA still leads to ActivationActivity with the mobile field shown. So the test pins down three things: the gateway text is displayed, the order button exists, and pressing it while logged out still routes through login to activation.